The send-homework header provider subscribes to the RxBus with a callback type from an unclear `d.a.a0` package, where the project otherwise uses RxJava's public types. Wanted: subscribe with the standard RxJava consumer type, so the code reads clearly and matches the rest of the codebase.

In `SendHeaderViewProvider`, the subscription to `RxBus.getInstance().observeType(EmptyModelB.class)` passes an anonymous `f_2<EmptyModelB>` imported from `d.a.a0`. Its `accept(EmptyModelB)` method takes focus off the name field, after first guarding against the holder's views already being unbound. The file already imports `io.reactivex.disposables.Disposable`, so `f_2` sits oddly beside RxJava's own types. It probably matches `io.reactivex.functions.Consumer` in shape, since it has a single `accept` method. The same swap from `f_2` to `Consumer` is going into other subscribers across the project, such as `WordBookPageFragment` and `SplashPresenterImpl`.

My plan is to replace the import and the anonymous class type with `Consumer`, and leave the body and the unbound-view guard untouched. `Consumer.accept` declares `throws Exception`. Our override declares none, which Java allows when narrowing, so the body needs no change. The `h.a.a.c_2` import is unrelated and stays for now. A check should confirm that posting an `EmptyModelB` still clears focus and does nothing once the views are unbound.